Recording rows in the catalog should be able to have their title refreshed from outside, the way header rows already can. Today the recording view's title logic is a protected hook built on an older base-class naming. It should follow the same public refresh convention and the same display-text source as other item views, so callers can treat them the same way.

RecordingItemView overrides a protected updateTitle hook. The hook writes the base title followed by the recording's start time in TimeFormat.START_TIME, after the event start (held in seconds) is multiplied by 1000 for Time. HeaderView is already moving to a public final refreshTitle that writes getDisplayText() into the inherited titleView. It also drops its bindActions override in favour of calling its own method from bind. So the base ItemView is probably losing the updateTitle and getTitle pair and gaining refreshTitle and getDisplayText. The recording view has to follow, or it stops compiling or stops being called. I keep its existing text and only rename it to refreshTitle, make it public, and take the base text from getDisplayText().

The null check on titleView stays. The cast in bind still sets recording first, so refreshTitle should not run before that bind. The comment there has to name the new method. A test should bind a Recording and check that the title is the display text followed by the START_TIME start time in parentheses.